The sticker video item binding still refers to its root layout and flag image by names that probably no longer match the fields its base binding declares. It should use the current names so the item builds and keeps clearing tags and showing the flag.

The constructor of StickerVideoItemBinding clears the mapBindings tags on rootLayout, roundedImage, flagImage, subtitleText and countText, then calls setRootTag. executeBindings, when dirtyFlags & 0x3L is set, loads userHeadUrl into roundedImage, calls DataBindingAdapter.showFlag on flagImage with socialText, and sets tagName and lookSizeText on the two text views. These fields probably come from StickerVideoBinding, whose view fields are now probably called relativeLayout and imageView. If so, the two old references no longer resolve. Other bindings in the project are getting the same kind of rename.

I could add aliases under the old names in the base class. I would rather point the subclass at the current fields, so each view keeps a single name. Before that I still need to check that StickerVideoBinding really declares relativeLayout and imageView, and look for any other users of rootLayout or flagImage. Nothing else changes. showFlag still shows the image for "normal", "gay", "bisexual" or "ambassador" and makes it INVISIBLE for any other value. A test should check that after construction the tags on relativeLayout and imageView are null, and that a known social value makes imageView visible while an unknown one makes it invisible.